The ID-card photo editing screen calls shared helpers whose names do not say what they do. Toasts go through a vague `show`. The gallery opener's name does not say it picks images. The page-lifecycle calls in onPause and onResume give no hint of their real effect. Gallery results are read through one-letter methods `h` and `f` on Matisse. This makes the screen hard to read and easy to break when someone edits the photo-picking or validation flow. The screen should call these helpers by clear, descriptive names, with the same user-facing behaviour, consistent with the other screens.

This screen lets the user pick three ID-card photos: front, back and a handheld shot. Each slot has an id and a URL. The validation method flags a slot as missing when its id is -1 and its URL is empty, then shows a toast through `ToastUtils.show`. The three pick methods check READ_EXTERNAL_STORAGE. If it is granted, they call `ActivityHelper.openGallery` with the slot's type. If not, they show a confirm dialog. When the permission flow returns with request codes 171, 172 or 173, the same gallery call runs again. Picked images arrive as request codes 1, 2 and 3, and the code reads them with `Matisse.h(data)` and `Matisse.f(data)`.

The problem is readability, not logic. I can't tell what `h` and `f` return without opening Matisse. Judging by how the results are used, one is a list of paths and the other a list of ids that get parsed as ints. `show` is too generic once toasts are shown from many places. `openGallery` does not say it opens an image picker. The calls in onPause and onResume are named `onPageEnd` and `onPageStart`, which suggests analytics, but what they do is save the pause time and show an ad when it has expired. A reader who trusts those names would misjudge what resuming this screen does.

I'm going to call everything by descriptive names: `ToastUtils.showToast`, `ActivityHelper.openImageGallery`, `saveLastPauseTime`, `showAdIfExpired`, and `Matisse.obtainPathResult` and `obtainIdResult`. The same kind of renaming is going through other screens. Examples are the ItemTouchHelper callback overrides and the base class in the post screen, the `CommonDialog` factory, and `DisplayUtils.dpToPx`. So this screen should follow suit rather than keep old names. One alternative is to wrap the cryptic calls in local private helpers here. That would leave every other caller just as opaque and split the naming, so I'd rather use the descriptive names directly. I still need to confirm that each helper class really exposes these names with the same signatures, so every call site keeps compiling.

Behaviour has to stay exactly the same. The arguments don't change: the activity, `false`, the count of 1, and the slot's type for the gallery. The same string resources go to the toasts. The same page-name string goes to both lifecycle calls, so the pause and resume pair still match on that name, as the comment above onPause requires. The result handling around the Matisse reads also stays as it is. An empty ids list still yields 0 rather than -1, so the slot counts as changed. If parseInt throws, the earlier id and URL are kept. The comment above onPause still uses the old wording, so I should look at it again so it doesn't mislead.

The permission paths need care. Each of 171, 172 and 173 must still open the gallery for its own slot: front, back and handheld respectively. Mixing up a type while editing those three near-identical lines would silently send a photo to the wrong slot.

For testing, I want to check a few things. Picking from the gallery for each of the three slots should fill the right slot with both path and id. The permission round trip should reopen the picker for the matching slot. Submitting with each slot empty in turn should show its specific toast and stop, checked in the order front, then back, then handheld. Leaving the screen and coming back should go through the pause-time and ad-expiry helpers with the same page name.